The no-credentials security-questions presenter does not build cleanly against the core module. It leans on resource, context and response-wrapper classes whose names are unclear and that don't line up with the rest of the app. It should use the app's own string resources and application context, the app's network callback classes, the shared header-merging helper, and Retrofit's `Response` type in its success callbacks. The user-facing behaviour must not change: invalid-input errors, loading handling, and how a missing response reaches the view all stay the same. This matters so the password-recovery screens compile and match the other presenters.

Today, when `defineRecoverQuestions` or `getSecurityQuestionGroup` gets a null input, the presenter builds an `ErrorObj` with code "5" and reports the failure to the view. The message is `error_invalid_presenter_input`, looked up through `Q2_2.b()` and `AppResources.string`. Otherwise it builds the request and merges headers with `BaseModel.buildHeaders(null, extraHeaders)`, then hands a request callback to `NetworkService`. The group path wraps the model in `RecoverQuestionGroupCallback`. The two success overrides take a `ResponseWrapper` and read its body through a field called `b`. The origin of these names is unclear, and they probably don't match what the rest of the core module and the listener interfaces expect.

The same cleanup is going through `CardCancellationPresenter`, `PasswordRecoveryPresenter` and `SecurityConfigurationsPresenter`, so I'll follow their pattern.
- Strings are read through `CoreApplicationClass.getInstance().getContext().getString(R.string...)`.
- Headers come from `BaseModel.mergeMaps(null, extraHeaders)`.
- Success callbacks take `retrofit2.Response<T>` and read `body()`.
- The group callback becomes `SecurityQuestionsGroupListener`, constructed with the same model.

Keeping one shape across presenters is better than writing a small adapter that turns a Retrofit response back into the old wrapper. An adapter would keep the unclear type alive and leave this file out of step with its siblings.

The observable behaviour stays identical.
- The error code stays "5".
- Both the `ErrorObj` message and the view's failure message still use `error_invalid_presenter_input`.
- `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false.
- A null response still sends `false` to `onDefineSecurityQuestionsSuccess` and `null` to `onGetSecurityQuestionsGroupSuccess`, as the comments describe.

One point needs a separate look. The null check covers the response, not its body, so a non-null response with a null body would still throw on `getResult()` in the define path. That was true with the old field access as well.

Other code has to move with this. The listener interfaces these overrides implement must declare `Response<ResponseGeneric>` and `Response<ResponseRecoverQuestionGroup>`, or the `@Override` annotations fail. I still need to confirm `BaseModel.mergeMaps` treats a null first map the way `buildHeaders` did. I also need to check that `SecurityQuestionsGroupListener` accepts the no-credentials model and that `RecoverQuestionGroupRequest` accepts it as its callback argument. `DefineRecoverQuestionsRequestCallback` and `DefineSecurityQuestionsCallback` keep their current constructors. I should also check that `R.string.error_invalid_presenter_input` exists in the core module's resources.

Tests should pin these cases down:
- A null input to either public method produces an `ErrorObj` with code "5" and the invalid-input message, and no request is sent.
- A successful define passes the body's result flag through.
- A successful group fetch passes the body object itself.
- A null response yields `false` or `null` respectively.
- Loading is hidden only when no tasks remain pending for the component tag.

A check that the headers passed to `createWithCallback` equal the caller's extra headers would guard the helper swap.